Some shared helpers have misleading names. BaseActivity's accessor for its own resumed flag is easy to confuse with the framework's notion of a resumed activity, and the GMUtils connectivity check is named vaguely. Rename them across the app, keeping every caller's behaviour, including the server-error dialog's, exactly as it is today.

In GMServerError, getErrorTitle and getErrorMessage first ask GMUtils whether the network is available. With no connection they return the network-error title, or a message formatted with app_name, no matter what the status code is. When showing the dialog, the code returns early if the context is a BaseActivity whose own resumed flag is false. BaseActivity's accessor is named isResumed. That probably shadows, or at least reads like, the framework's own resumed state, so I want a distinct name, isScreenResumed. The GMUtils connectivity check becomes isNetworkConnected.

I'm doing a straight rename rather than adding aliases, so stale callers fail to compile instead of lingering. This class only follows the new names. The logic stays the same: the same negations, the network title and message still win over the status code, and non-BaseActivity contexts still skip the resumed check.

Other callers of both helpers, and GMUtils itself, still need a look. A test should pin down two things. With no connection, the network-error title and message appear for any status code. For a BaseActivity that is not resumed, no dialog is shown.